QbLogicalConnectorList still casts connectors it fetches from its own getter to QbLogicalConnector, both when copying another list and when returning a found connector. The casts are redundant noise that flags warnings and hides intent. Remove them across the query-builder classes without changing behaviour.

The copy loop in QbLogicalConnectorList clones each connector from the source list. It calls getLogicalConnector(i), casts the result to QbLogicalConnector, then calls cloneToLogicalConnector(). The lookup method finds an index with indexOfLogicalConnector and casts getLogicalConnector(i) the same way. Both casts only make sense if getLogicalConnector already returns QbLogicalConnector, which is probably true: the lookup method returns a QbLogicalConnector and the clone call compiles on the result. I still need to confirm that return type before dropping them, otherwise the code won't compile. If it holds, the casts do nothing at runtime. Each connector is still cloned, and null is still returned for a negative index.

The same cleanup belongs in the related classes. QbConditionList has matching condition casts. QbSubQuery and QbJoin have double widenings on getCost() and partial-query casts. QbJoin's deduplicateColumns casts QbColumn, and QbQueryLoader casts input to IQbsQuery inside instanceof checks, so I need to check that input's declared type already has getSort. These are type-only edits, so there is no new logic to test. The point of a test is that cloning a list still yields distinct connector instances and that a lookup miss returns null.